The search box on the category opportunity screen does nothing. Typing a keyword reloads the list, but the full list comes back unfiltered, so users cannot narrow the opportunities down by company name. Typing should filter the list, and clearing the box should bring back the complete list.

On every keystroke, onTextChanged stores the text in queryText and calls getDatas(0) to start a fresh first-page load. The request that getDatas builds sends only the fixed pageSize of 8 and an industry value of "8". queryText never reaches the server, so each reload returns the same rows. The fix is to add queryText to paramJson under "name", next to the other parameters. The reload-per-keystroke behaviour already exists, and the server probably filters on that field, so filtering on the client is not needed. The old comment saying the query is never sent also has to be corrected.

After the clear button runs, queryText should hold an empty string, which should mean no filter. That depends on the clear path going through onTextChanged, and I still need to check it. A test should log in and expect 3 rows at first. Typing "北京" should leave 1 row containing 北京精密仪器有限公司, and clicking search_clear should bring back all 3 rows.